In the profile picture upload task, some variable names are misleading. The URL that the picture is posted to is named `urlCreatePublicAddressRequest`, as if it belonged to a public-address request. The result passed to `onPostExecute` is a bare `s`, even though it holds an HTTP status code. Rename both so the upload code reads correctly, with no change in behaviour.

The background task builds its target URL from `Urlmanager.getUrl(..., R.string.show_and_edite_prodata)` plus the `usr` parameter taken from the "user" shared preferences. When `selectedPicIndex` is nonzero it appends `&pic=`, and it then hands the result to `HttpPost`. The local holding this URL is called `urlCreatePublicAddressRequest`, which describes a different feature and probably comes from a copied snippet. I'm renaming it to `uploadUrl`, since that is what it holds, and I'll keep all three uses consistent: the declaration, the conditional reassignment and the `HttpPost` constructor. In `onPostExecute`, the `Integer` parameter `s` is compared against 200 to choose between the success toast plus `finish()` and the retry toast plus `enableUploadButton()`. Naming it `status` matches the `int status` local already in the background method and makes the 200 check read naturally. The `super.onPostExecute` call has to use the new name as well.

Behaviour stays identical. The URL string, the `pic` condition, the comparison and both branches are untouched. One small point is that `status == 200` compares a boxed `Integer` with an int literal, so it unboxes and would throw if null were ever returned. That is the same as today, so I'm leaving it alone. Nothing outside these two methods references these locals, so nothing else needs updating. A test would be a smoke check at most: an upload still posts to the same URL, and a 200 result still finishes the activity.